FavoriteEventQuery fills a FavoritesEventEntity from the cursor, but it still writes the entity's old single-letter fields a through e. Those fields now have descriptive names, so the query no longer compiles. The five values need to go to the renamed fields so the favorite-event lookup builds and returns correct data.

Today the query moves to the first row and copies five strings into result.a, b, c, d and e, using columnIndexOfA and _cursorIndexOfB through _cursorIndexOfE. FavoritesEventEntity has been changed to use id, name, category, description and defaultPic instead. Other query classes, such as EventQuery and its EventEntity and EventLayoutEntity fields, are being renamed too, though from descriptive names (mapUrl, id) to other names (layoutUrl, eventId) rather than from single letters. I keep the mapping by position: a goes to id, b to name, c to category, d to description, and e to defaultPic. The cursor index variables keep their letter names. Renaming them too would be tidier, but it isn't needed, and it would widen the change beyond what the entity rename requires.

The risk is a silent swap, because all five fields are Strings and the compiler would not catch two of them exchanged. I still need to check that the column order behind each index matches the new names. A test should insert one favorite event whose five columns all hold different values, then run the query and assert that each value lands in the matching named field. It should also assert that an empty result still returns null.